Event types sent over EventBus as MData are bare integers (55, 87, 115, 54, 36 and so on) repeated across posters like EventUtils and subscribers like MainActivity, SetUpActivity and UserFragment. Nothing ties a poster to its subscribers, so a mistyped number or a reused value fails silently and is hard to trace. Each event type should be defined once under a readable name and used from there, without changing which events are delivered or what they carry.

Right now MainActivity's event handler switches on message.type with literals. On 55 it casts data to HDResponseCarInfoOfDriverBean, on 87 to HDResponseLineBean, and on 115 it reads a progress string for appUpadateVersionDialog. The posters in EventUtils write the same numbers by hand. The payload class depends on the type, so a subscriber that matches the wrong number casts the wrong class. Other subscribers repeat numbers like 54 and 115 in their own copies. Adding an enum or changing MData is more than I need and would touch every post and every switch. Instead I'll put int constants in AppRequestCodeConfig and use those names everywhere. That class is probably the central config already; if so it just needs these names added. The constants have to be compile-time static finals, or the switch cases won't compile.

I keep each value exactly as it is (REQUEST_FIND_GOODS stays 55, REQUEST_LINE_FIND_GOODS stays 87, APK_UAPDATE_CODE stays 115), because some posters or subscribers I don't touch may still use the literals. Every other file that posts or switches on these numbers changes with this one: EventUtils, SetUpActivity, VerificationCodeLoginActivity, RechargeToWalletActivity, DesignatedLineGoodsInfoActivity and UserFragment. Other files with leftover literals still need a search. A test should post through each EventUtils method and check that the subscriber's branch runs, with the payload cast to the expected class.